The list screen behind the convert-format, mixing, metadata, omit and split tools should open reliably from the main launcher, show the device's songs, and let the "add file" button open a working file picker. Today the screen depends on a song loader and a picker that the project probably can no longer provide, so these tools cannot be used.

The "add file" click launches FilePicker with request code 11 in both branches: when the mode is not "mixing", and in mixing mode unless both mix slots are already filled, in which case a toast appears. The metadata search fills search_metadata from TrackSong.getItems(this) inside a try/catch. If that call throws, the static field keeps its earlier value, which may be null. I'll point both launches at NewFilePicker and load songs through Track.getItems. Track exposes the song getters plus getFlag and getObj, so existing row code probably keeps compiling. I still need to check that every use of search_metadata expects a list of Track.

Track.getItems returns an empty list rather than null when the cursor is null, which shrinks the null risk. A SecurityException is still caught, so the existing comment about a possibly null field stays true. I also need to confirm that onActivityResult for code 11 reads whatever NewFilePicker returns. The launcher test builds AdMsEdit_ListActivity for each tool key, so it should pin that the screen creates for "convertformate", "mixing", "metadata", "omit" and "split".